The FCM listener service still calls the push interactor through its old method names for handling an incoming message and a token refresh. These calls have to match the interactor's reworked API so the service keeps compiling and keeps handing work to the interactor as before.

Today onMessageReceived logs the FcmData and then calls processPushNotification, but only on the authentication-success path. The failure branch only logs the messageId. On a new token, the service logs the masked token, calls onTokenChanged, and then enqueues FcmRegistrationWorker. I am probably renaming the interactor's methods to process and disableGcm. The second name says plainly that a token refresh moves us off the older GCM path. I could keep the old names as thin forwarding wrappers on the interactor, but then one concept has two names, so I will update the callers instead. In the same pass I am giving the user component's injection methods distinct names, injectSyncAdapter and injectMobileContactsSyncAdapter, and making ForegroundServiceNotification public. That class was internal, so probably something outside its module now needs it.

The order has to stay the same: the interactor is told first, and the worker is enqueued after, as the existing comment says. I still need to check that disableGcm does everything onTokenChanged used to do. A test should check three things: process gets the parsed fcmData when authentication succeeds, it is never called when authentication fails, and on a new token disableGcm runs before the registration worker is enqueued.